Forwarding from a responder through the Context does not reach the intended page. Both dispatching to a given page and dispatching back to the page named in the Referer header should forward within the web application and carry over the current request's parameters.

Right now `dispatch` runs the target through `JSPUtil.toURL(_request,url)` before calling `getRequestDispatcher`. That helper probably builds a browser-facing URL, likely with the context path in front. A request dispatcher wants a context-relative path, so the forward misses. `dispatchRequester` passes `_referer` unchanged, and a Referer is a full URL with scheme and host, which the dispatcher cannot resolve as a path. For `dispatch`, the fix is to hand the caller's path straight to the dispatcher. For `dispatchRequester`, I parse the referer with `java.net.URL`, take `getPath()`, and cut off `_request.getContextPath()`.

`getPath()` drops the Referer's query string. That fits, because the forward should carry this request's parameters, not the old page's. A malformed referer raises `MalformedURLException`, which is an `IOException` and so already fits the declared throws. A null referer has to be handled by the caller. Tests should check that forwarding to "/index.html" returns that file. They should also check that a Referer pointing at the code servlet, with a different query, renders that servlet using the current request's parameters.